Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop. Each copy idles the main looper, checks the condition and sleeps, but they differ in iteration counts and sleep intervals. The capture screen test has its own private waitUntil helper, and two view-model tests inline the same loop. Meanwhile the local API test server already offers a wait helper. The tests should all wait in one consistent way, so that timing behaviour is the same everywhere and a fix to waiting applies to every test at once.

Today CaptureActivityTest has a private waitUntil that loops 200 times. Each pass calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it falls through silently, and the assertEquals or the next step fails instead. FilterViewModelTest and PostContactRecommendationViewModelTest inline a similar loop of 100 passes with 50 ms sleeps. The Java tests already call a static waitFor on the local API helper. That helper is being renamed from LocalApiStart to LocalApi, gains an answer method and an otherwise default response, and those callers move with it. So one shared waiting primitive already exists, and the ad‑hoc loops are duplicates with slightly different budgets.

I'll delete waitUntil and the ShadowLooper import from the capture test. Its three waits (the adjustImage destination, the main image drawable being set, the activity finishing) become LocalApi.waitFor calls with the same lambdas. The two view-model tests get the same treatment, and each keeps its condition unchanged. I'm not writing a Kotlin-only helper or keeping per-file loops: that would leave two behaviours to maintain. Calling the existing static from Kotlin with a trailing lambda works as long as its parameter is a functional interface that Kotlin can SAM-convert. I still need to check that the signature allows this.

The overall timeout and sleep interval now come from LocalApi. I still need to check that its budget is at least as generous as the old 200×20 ms and 100×50 ms. I also need to check that it idles the main looper on each pass. The capture test depends on navigation and image loading that are posted to the main thread. The existing asserts and next steps after each wait stay, so a timeout still shows up as a failure.